On the multi-device sync page, the token typed into the token dialog has no effect on syncing: it is only kept as the dialog's starting text for next time, so loggers that need a token cannot be synced here. The token entered should be the one the sync service uses. Two other faults: when the Bluetooth broadcast service fails to initialise, the page shows its error and closes but still starts a scan; and closing the page mid-scan still lets the countdown finish and try to show the device list on a page that is gone. Both should stop cleanly.

Today `_Token` is set from `txtToken` in the dialog's positive button and read back only as the dialog's initial text. `StartSync` builds `MultiSyncService` from the context, `_BluetoothAdapter` and `_DeviceList` alone, so the token never reaches it. The fix is to hand `_Token` to the `MultiSyncService` constructor, which stores it as `_Password`. The constructor's signature changes, so any other place that constructs `MultiSyncService` probably has to be updated too, and that needs a look. I'm passing it at construction rather than having the service reach back into the activity, which keeps the service independent of this page.

In `Scan`, when `_BroadcastService.Init` returns false we toast `lan_7` and call `finish()`. But `finish()` only schedules the close and returns, so execution goes on into the scan on a service that failed to start. An early `return` after `finish()` is all that's needed. The countdown thread in the scan is the other leak. Its loop ends either on timeout or when `IsScanning` is cleared, and then it always posts `ShowList` to the UI thread. `onDestroy` clears `IsRunning` but not `IsScanning`, so the thread keeps counting after the page is gone. I'll clear `IsScanning` in `onDestroy` so the loop exits promptly. After the loop I'll check `IsRunning` and return without posting when it is false. I still have to confirm that `IsRunning` is true for the whole time the page is open, not only once syncing starts; otherwise a normal scan would never show its list.

Tests should pin down several things. The token entered in the dialog reaches the service. A failed `Init` closes the page without starting a scan. A page destroyed during the scan countdown never runs `ShowList`. And a normal scan still shows the list when it ends.